The parse-failure code -1001 is hard-coded as a magic number in several presenters and the views that check for it, including the credit-card list fragment. If one side changes or is mistyped, the parse_error toast silently stops appearing. Presenters and views should share a single definition of the code.

In the credit-card list fragment, the failure callback compares status against the literal -1001 to decide whether to show the parse_error toast. If it doesn't match, it falls through to the server message. CreditCardListPresenter sends that same literal when it catches a JsonParseException. The same pairing repeats for loan list, loan detail, login and the SMS-code flow. Nothing ties the producer's number to the consumer's check except comments saying "-1001 means parse failure".

I'm replacing every occurrence with one constant in the existing Const utility class. Presenters and views then can't drift apart, and the intent reads without a comment. This fragment needs the Const import and the comparison switched. The matching presenter needs the same treatment at the same time, or the pair stops agreeing. The value itself should stay -1001 so behaviour is unchanged. A test should feed a JsonParseException through the presenter and check that the fragment shows parse_error rather than the network-error path.